The block-shuffling and trailing-byte-trimming code in StringDecoder routes plain integer arithmetic through `Math.floor`, double conversions and redundant `(int)` casts. This makes simple index math hard to read. It should be written as ordinary integer arithmetic, with output staying byte-for-byte identical.

In the swap loop, `blockPermTable` is indexed with `(int)(orgLen)`. `orgLen` is probably already an `int` there, as it is in the later loop, so the cast does nothing. `memBlocks` is computed as `Math.floor((len - 1) / 1024)`, but that division is already integer division before `floor` ever sees it. So the floor and cast are pure noise, including at `len == 0`, where `-1 / 1024` truncates to 0 either way. `startPos` converts `p` to double, divides, floors, casts back and multiplies by 1024. Because `p` runs from 0 upward, truncating integer division gives the same value. So `p / 1024 * 1024` is equivalent and avoids a round-trip through floating point on every byte.

I'm not touching the algorithm, the permutation table or the 24-byte trimming. This is a readability cleanup only. A test should feed inputs of various lengths, below, at and across multiples of 1024 plus an empty one, and check that the decoded bytes match what the current code produces.